Null checks on parameters go through several separate in-house NullChecks helpers that live in different packages, such as the dialog click listener's. Every call site, starting with this listener, should use Kotlin's standard parameter null check instead. That leaves one shared, familiar check in place of scattered duplicates.

Today ChoiceDialogClickListener.onClick calls NullChecks.checkNotNullParam(owner, "this$0") in both branches of its switch on kind. Kind 0 then invokes owner.onCancelClick, and any other kind invokes owner.onConfirmClick. Both branches then dismiss the owner. The helper it imports sits in app.internal, while related classes import their own NullChecks from app.util or app.checks. So several near-identical copies are maintained. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "this$0" name and the order of check, invoke and dismiss exactly as they are. I'm not writing yet another wrapper, because the standard call already does this job.

One thing still needs a look: whether the old helper threw the same exception type and message on null, since callers or tests may depend on that. The same swap goes into the other listeners, stickers, draw ops, view models and ad listener. The Kotlin runtime probably needs to be on the classpath for all of them. Once nothing imports the NullChecks classes, they can probably go. A test should pin down that kind 0 runs cancel and then dismiss, that other kinds run confirm and then dismiss, and that a null owner still fails fast.